Navigation from item views, view holders and adapters goes through ActivityNavigator2, while the rest of the code base probably uses ActivityNavigator. We want all of these screens, such as exhibition detail, the "more" associated-exhibitions page, bid and recruitment search, and category detail, to open through the one navigator, so we are no longer maintaining two helpers that do the same thing.

In this item view, two places start an activity through ActivityNavigator2.startActivity: the adapter's item-click callback, which opens ActivityExhibitionDetail with the item's "exhibitionId", and the "more" click, which opens ActivityDetailAssExMore with detail.id. Both pass an Activity-cast context, a target class and a Bundle. The same pattern appears across many view holders and adapters, including MineAdapter, which calls the two-argument overload without a bundle. I will switch every call site to ActivityNavigator. I am assuming it has matching static startActivity overloads for (Activity, Class, Bundle) and (Activity, Class) and puts the bundle into the intent the same way. I still need to check that before relying on it.

I am not changing any behavior here. The bundle keys and values stay the same, and so does the (Activity) cast, which still throws if context is not an Activity. The existing caveats stay too: detail is null until bindDetail runs, and pos has to be a valid adapter index. I will only drop ActivityNavigator2 once a search finds no remaining references to it. A test should confirm that each click still launches the right activity with the same extras.